Loyalty and coupon code still calls the blank-string check through the old `Strings` utility object, which the util package is moving away from. Callers should use the package-level blank check instead, with no change in behaviour for null or blank employee tokens.

In `LoyaltyServiceHelper.generateCreatorDetails`, the early return checks `Strings.isBlank(employeeManagement.getCurrentEmployeeToken())` and returns null when there is no current employee. The util package now exposes `isBlank` as a top-level function, so I can import `com.squareup.util.isBlank` and call it directly. I'm not turning this into a Kotlin `isNullOrBlank()` on the token. The same migration is happening in `CouponsServiceHelper` and `LoyaltyRewardProgress`, and keeping everyone on the shared helper keeps blank semantics in one place. That matters for a null token, which must still count as blank and give no creator details. I should confirm that the top-level `isBlank` accepts a nullable argument just as the old one did.

Other callers in the util migration change alongside this one, and the `Strings` import goes away here once it is unused. A test should pin down that a null, empty or whitespace-only employee token yields null creator details, and that a real token still produces them.